Request and response models mark their JSON key names in several different ways. DropDownParam and a few siblings use an unclearly named `c_2(a = ...)` annotation from `bf`, while other beans use `bf.SerializedName`, `json.JsonKey` or `json.JsonName`. I want every model to use the one standard Gson annotation, so that keys such as "DropDownType" and "DeputyID" are reliably honoured wherever the models are serialized.

In DropDownParam, most fields carry `c_2(a = "...")` with the server key: deputyType as "DeputyDropDownType", type as "DropDownType", and deputyID, yearID, termID, regionID, ownerID, meetingID and organizationType under their capitalised names. bizID and roleType have no annotation. The `c_2` annotation has an unclear name and is not the one the rest of the project uses. If serialization goes through Gson, which I expect, it probably does not recognise these annotations, and the fields would then go out under their Java names. The simplest fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will not add another local alias.

bizID and roleType stay unannotated, so they keep their field names. The same swap applies to LoginUser, ActivityParam, ProposalParam, Results and the beans that use `bf.SerializedName`, `json.JsonKey` or `json.JsonName`. I still need to check that Gson is on the build classpath and that nothing else imports `bf`. A test should serialize DropDownParam with Gson and confirm the keys are "DeputyDropDownType", "DropDownType", "DeputyID" and so on, with bizID and roleType unchanged. It should also parse a Results JSON that has "Code" and "Data".